On the agent info screen, the "evaluate agent" link appears once the details report that evaluation is allowed, but it stays visible after a later refresh says evaluation is no longer allowed. The link should reflect the latest loaded details, so users aren't offered an evaluation they can't make.

When the agent details load, the code checks detailEntity.getCan_evaluate() > 0 and, if true, makes tvEvaluateAgent visible and attaches a click listener that opens the evaluation. There is no branch for a value of 0 or less, and the comment above even notes that the link is only ever shown, never hidden again. So if the activity reloads details for the same view and the flag drops to 0, the link keeps its earlier VISIBLE state and the old listener. Nearby code for tvIntroduce already sets GONE in its else case, so I'll follow that same pattern and add an else that hides tvEvaluateAgent, then update the comment to match.

Leaving the stale listener attached is harmless once the view is GONE, since it can't be tapped, so I won't clear it. The initial visibility set in the layout probably still needs a look. A test should load details with can_evaluate above 0, then reload with 0, and check that the link ends up GONE. It should also check that a first load with 0 leaves it hidden.